Binding view holders are currently reached through several differently packaged classes: base.BindingViewHolder, holders.BindingViewHolder, viewholders.BindingViewHolder, app.base.BindingViewHolder, and base/app.base.BaseViewHolder. Adapters such as LibraryAdapter should all bind rows through one shared view-holder type, so the holder hierarchy is consistent and casts don't drift apart.

LibraryAdapter's onBindViewHolder, in mode 0, casts the incoming recycler.BaseViewHolder to base.BindingViewHolder and calls bind(position). Other modes handle playlist rows separately. Other adapters cast to their own copies of a binding holder from different packages. I'm moving everything onto the single app.ui2.BaseViewHolder. In this file that means dropping the base.BindingViewHolder import and casting to app.ui2.BaseViewHolder instead. The cast has to be fully qualified, because the simple name BaseViewHolder already refers to recycler.BaseViewHolder, which is the parameter type, and I want to keep that import. I'm leaving the playlist default branch untouched.

The cast only works if the holders created for mode 0 actually extend app.ui2.BaseViewHolder. The ItemViewHolder import hints that they do, but I still need to check that. A test should bind a mode-0 row and confirm that bind(position) runs without a ClassCastException.